The profile screen's photo upload no longer fits the app's API client. The client's message call now takes images directly and gives back the streamed reply as pieces, but the profile view model still hands it a list of file strings and publishes a plain string list. The shared-preferences helper's accessor has also changed. The profile screen should upload bitmaps, publish the reply pieces (possibly none) to its observers, and keep the credit lookup working.

Right now `ProfileViewModel.loadFiles` takes a type and a `List<String>`. It calls `repository.sendMessage` with the named arguments `x_own`, `type`, `addition`, `language`, `note` and `files`, and posts the result to `filesLive`, a `MutableLiveData<List<String>>`. The credit fetch reads the stored "UUID" through `CoreSharedPreferences.getPref()`. Both calls now target signatures that have moved, so this view model has to follow them.

I am keeping the flow as it is and only bringing the types and names into line. `loadFiles` will take `List<Bitmap>`. In the call, the uid goes to `label`, the type goes to `token`, `titleBody`, `photoBody` and `extra` stay empty strings, and the bitmaps go to `images`. I could convert the bitmaps to files or paths inside this method so the old string shape survives, but the client wants the images themselves, so converting here only adds an extra step. `filesLive` will carry `List<StreamResponse>?`. It is nullable because the client's result probably can be null, and I would rather pass that to observers than hide it behind an empty list. The UUID read switches to the `pref` property, with the same key and default, and `fetchCredits` is called the same way as before.

The early return when there is no uid stays. Observers still get an empty list, and `ArrayList()` fits the new element type. Every caller of `loadFiles` now has to supply bitmaps, and every observer of `filesLive` has to handle reply pieces and a possible null; I still need to check those call sites. A test should confirm three things: with no uid, an empty list is posted; with a uid, the bitmaps and type reach `sendMessage` in the right parameters; and whatever the client returns, including null, is what `filesLive` posts.